The home page's horizontal goods rows use an inner adapter class whose name carries a stray "2" suffix, even though it is the only adapter of its kind and backs every goods row, including the plain and the "two" variants. The numbered name suggests a second, alternate implementation that does not exist. That confuses anyone reading or searching the code and invites people to look for an original. The class should have a plain name that says what it is, and every use on the home page should follow the rename.

Today the outer RecyclerView adapter builds a horizontal row of goods in a few places. When the right-hand row binds, it makes a fresh HGoodsAdapter2 from the goods list of the current position, so a recycled holder never shows stale goods. When the goods row holder is built, it makes one from the first entry of getCustomHomepageVolist(). HGoodstwoViewHolder also declares a field of that type. The adapter class itself just takes a Context and a list of GoodslistBean and opens a detail screen by goods id. Nothing about it calls for a numbered name.

I'm moving the class to HGoodsAdapter and renaming its constructor to match. I'm not adding a typealias-style subclass or keeping the old class around as a shim. Leaving two names for one thing is the confusion I'm trying to remove. This is a pure rename, so bind behaviour stays exactly as it is, including building a new inner adapter on each bind. Every reference in this file has to change: the field type in both holder classes and the two constructor calls.

Other files may still name HGoodsAdapter2, and they would stop compiling. I probably need a project-wide search for the old name, including any XML or reflection-style references, although I expect none. I also need to check that no other class called HGoodsAdapter already exists in the package, because the move would clash with it. A compile of the module is the real check. Past that, a quick run of the home page should show the goods rows filling as before and opening the detail screen on tap.